RatingBean still calls the old LanguageManager and ServerConfigManager singletons. Other code is moving to LanguageHelper and ConfigManager, so this file falls out of step with the consolidated helpers. Bring it in line without changing how score titles are resolved.

getScoreTitle reads the language config from ServerConfigManager. It returns "" when the config, its settings or the score dimensions are missing. It then picks the scoreDimension entry whose lang matches LanguageManager.currentLanguage(), falling back to the first entry, and finds the dimension matching the score. Alongside this, ApiUrlConfig is moving from LanguageManager2 to LanguageHelper, so language lookups are probably being consolidated into LanguageHelper and config access into ConfigManager. This file has to follow or it keeps depending on the old names. The smallest correct step is to swap the imports and the two call sites and leave the lookup logic untouched. I am not reworking the fallback order or the empty-string returns.

I still need to confirm that ConfigManager.getInstance().getLanguageConfig() and LanguageHelper.currentLanguage() exist with the same return types and values as the old calls, so the lang comparison behaves the same. Other callers of the old classes probably need the same rename. A test should pin down three cases: the current-language entry is preferred, the first entry is used when no entry matches, and "" is returned when the config is absent.